The generated FFI converter classes reach their shared lift and lower defaults through an inconsistent set of entry points. Some go through liftHelper, some through liftHelperAlt, and lowering goes through helpers on FfiConverterRustBuffer, sometimes via a nested helper class. Because of this, every converter, including ExtraSourceEntryConverter, carries several differently named routes for what is essentially the same RustBuffer round trip. That makes the converters hard to read and brittle when the shared defaults change. All converters should lift and lower through one consistent pair of shared default implementations, with the same results as today.

In ExtraSourceEntryConverter, lifting is currently spread over two helpers. liftFromBuffer, liftFfi and liftValue call FfiConverter.DefaultImpls.liftHelper, while lift and liftValueAlt call liftHelperAlt. Each then casts the result to ExtraSourceEntry. Lowering takes a different route. lowerValueAlt and lowerToRustBuffer call FfiConverterRustBuffer.DefaultImpls.lowerHelper, so the lowering default lives on a separate interface from the lifting default. The other converters, such as FfiConverterTypeChatToolKind and FfiConverterTypeDesktopRemoteSessionState, have the same split, except that they reach it through nested FfiConverterHelper and FfiConverterLowerHelper classes.

My plan is to send every lift through FfiConverter.DefaultImpls.liftFromRustBuffer and every lower through FfiConverter.DefaultImpls.lowerIntoRustBuffer. Both defaults then sit on the same DefaultImpls holder across all converters. One alternative the code itself suggests is to keep liftHelper and liftHelperAlt and only rename them. That would keep two names for what both converters appear to treat as one operation. Another is to have each override call the converter's own liftFromRustBuffer override. In the other converters that override itself delegates to the default, so routing through it adds indirection and brings no benefit. Calling the shared default directly keeps each method a single, obvious hop.

Before I fold the two helpers together, I need to check that liftHelper and liftHelperAlt really behave the same. That probably means confirming that both read the buffer through this converter's read method and free the RustBuffer afterwards. If one of them checks for leftover bytes and the other does not, merging them changes behaviour for malformed buffers, and I need to decide that on purpose. The casts to ExtraSourceEntry stay in place, and liftFfi keeps its cast of the Object argument to RustBuffer.ByValue. Once no caller remains, the old helper members on FfiConverter and FfiConverterRustBuffer can probably go. I should search the whole project for remaining references before removing them.

A test should round-trip an ExtraSourceEntry through lowerToRustBuffer and then through each lift entry point. That means lift, liftFfi, liftFromBuffer, liftValue and liftValueAlt, and each should return an equal value. The same round trip is worth running for at least one other converter, for example ChatToolKind.